The parameter null checks in SafeNavigationHelper, and in many other classes, call `Intrinsics.f`, whose name says nothing about what it does. Each of these checks should use the standard Kotlin runtime not-null parameter check instead, so that intent and failure behaviour are clear when reading the code.

The `SafeNavigationHelper` constructor checks `lifecycleOwner` with `Intrinsics.f(lifecycleOwner, "lifecycleOwner")` before registering itself on the lifecycle. `onStart` does the same with `owner` before clearing `navigationPending`. Nothing about `f` says it is a not-null guard. I will route both calls through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which readers know and which reports the parameter name when it fails. I could instead rename the helper in `app.core`, but that keeps a private copy of something the runtime already provides. The string arguments stay exactly as they are, including odd forms elsewhere such as "$this$Saver", "<this>" and "this$0".

The same substitution is needed in every class that calls `Intrinsics.f`. In this file I need to check the existing `app.core.Intrinsics` import. Two single-type imports with the same simple name will not compile, so that import has to be resolved. A test should pin down two things. Passing null to the constructor or to `onStart` should fail with the parameter name in the message. A non-null `onStart` should still reset `navigationPending` to false.